TQuery, like several other action and knowledge-base classes, identifies list types by bare integers such as 4. Readers cannot tell what these numbers mean, and the values can drift apart between classes. Each list-type check and assignment should use named, shared type identifiers instead.

Right now TQuery builds itself with super(4) and, in execute, sends a list to pAgent.processQuery when its type is 4 and to processList otherwise. The same value 4 is checked in the belief base's unifyBelief and in the knowledge base's unifyKnowledge. getMessage also builds a TList(4) as a query. Nothing but that literal ties these sites together, so changing it in one place would quietly break the routing.

I'm replacing the literal with the named query-list constant from TConstants. I use that constant rather than a local static in TQuery because the same type must match across TBeliefBase, the knowledge base and the message box, which I'm updating in the same pass. The comment in execute gets reworded to name query lists. Behaviour should not change, provided TConstants._QueryList equals 4; that needs checking. A test should build a TQuery, assert getType() matches the constant, and confirm execute goes through processQuery rather than processList.